The binding classes for the statement screens store themselves on root views under a hard-coded integer resource id. Other resource ids in these classes are hard-coded the same way. Once resources are regenerated, these numbers can point to the wrong id, and tag lookup breaks silently. Use the resource references instead.

In the send-statement fragment binding, the constructor calls root.setTag(2131296654, this) so the binding can later be recovered from the view. That number is meant to be the dataBinding tag id. As a literal, it stays correct only while the app's resource table keeps that exact value. Any change to resources can renumber it, and then setTag writes under a key nothing reads, or one that collides with another tag. The fix is to reference R.id.dataBinding and import com.pellaza.pltand.R. I prefer the symbol over a comment or a local constant mirroring the number, because only the generated R class stays in sync when resources change.

The same literal appears in every sibling binding, and some also hard-code drawable and view ids. All of those need the same treatment. One entry, 2131296642 in the range selector's view id map, still needs a look to find its name. A test should inflate each layout and check that the tag stored under R.id.dataBinding on the root is the binding instance.